Tests leak state into one another. Screens register local broadcast receivers and never unregister them. Those receivers stay attached to the shared broadcast singleton, so a later test can wake receivers belonging to dead activities from an earlier one. Each test should start with no leftover receivers.

AppTestBase already has a teardown step. It walks some singletons, makes each instance field accessible and sets it to null, so every test starts from scratch. LocalBroadcastManager is not in that list. Its process-wide instance keeps every receiver that a screen registered and never took back, and it outlives the test. New tests, such as the event members screen opened through a controller or the Vimeo player flow, probably register more of these receivers. Broadcasts in a later test could then reach stale activities and fail, or pass by accident.

Going through every screen to add unregister calls would be wider work, and it could still miss one. Instead I reset the manager's static mInstance field by reflection, the same way the other singletons are reset, after their loop. The next getInstance then builds a fresh manager with no receivers. The field name is tied to the support library version, so if it is renamed, the reflection lookup throws. A test should send a local broadcast and check that no receiver from an earlier test fires.